Removing a member from a shared hunting ground while the phone is on mobile data has no test. The flow to cover is opening the ground's details, choosing edit, tapping the member's remove icon and saving. Afterwards the stored ground must list no members, so we know that scenario (numbered 49) really works.

The test class already has scenarios that open the details of a shared ground through helpers on `g`. The one just before this gap ends by checking that the stored ground's "members" array is empty. I am adding the mobile-data variant as its own test, named after scenario 49. I reuse `g.openDetails()`, click the `action_edit` menu item and wait until `HuntingGroundInfoEditFragment` is present. The member rows in `membersLayout.membersList` can render after the fragment attaches, and not every row necessarily has a visible remove icon. So I look up `remove_icon_view` across the children, keep the first one that `isShown`, and settle until it exists rather than indexing a fixed row.

Then I touch the remove icon and the save button. I settle until the stored ground reports zero members, because the save probably goes through the fake backend asynchronously. The final assertion uses the recorded "api/me/grounds" requests as its message, so a failure shows what was actually sent. How the fixture simulates mobile data still needs a look, since the test relies on its default.